The drawer on the management screen has several entries that no test checks: company information, the staff list, switching user, unbinding WeChat and logging out. Today a regression in any of these would go unnoticed, and some of them change server-side state, such as the bound openid or the session token. I want the management test suite to confirm that each entry opens the right screen with the right data, and that unbind and logout really take effect on the server. Both the UI result and the backend result should be checked.

The management tests already drive much of ManagementActivity against the fake server: inventory, customers, VIPs and suppliers. They use helpers such as management(role), drawer(activity, id), first(view, type), rowOf(list, field, value), toast(text) and token(). The drawer section of the screen has no coverage. Its entries are ll_information, ll_staff and ll_switch_user, plus the tv_unbind and tv_logout actions. I plan to add two tests to ManageTest that reuse these helpers rather than building new ones.

The first test covers what the drawer reads. I open management("4"), then use drawer with R.id.ll_information and assert that the result is a CompanyInformationActivity. The data loads asynchronously, so I wait until the view tree contains the site text "zx.example.com". Once it does, I check for the company name "中兴商贸有限公司", the contact "赵经理" and the full address "北京市北京市朝阳区建国路100号". That last check confirms the province, city, district and street parts are joined correctly. Next I open ll_staff and expect an EmployeeListActivity. I find the ListView inside pull_refresh_list and wait for "孙仓管" to appear. Then I confirm that "赵经理" and "钱会计" are also rows, matched by real_name. I also assert that the last call to "supplier.supplier.supplier.index" carried userId "103". That endpoint name is odd for a staff list, and I still need to confirm it is the one the employee list uses. I also need to check that the role-4 fixture really maps to user 103.

The second test covers the drawer actions that change state. Before anything starts I bind an openid to the "test" login through server.db().bindOpenid, so the unbind control has a reason to show. With management("2"), I wait until tv_unbind is VISIBLE instead of assuming it is already visible. Whether it shows depends on a lookup that probably runs asynchronously. I check that switch user opens SwitchUserActivity.

Next I click unbind. I expect the toast "微信解除绑定", tv_unbind turning GONE, and the server record for "test" having an empty openid. Checking only the view would miss a client that hides the button without calling the server. Checking only the server would miss a stale UI. So I assert both.

For logout, I capture the token before clicking tv_logout, because the token may be cleared locally once logout runs. After the click I assert three things. The next screen, taken through SignInTest.nextScreen(), is WXEntryActivity. The management activity is finishing. And server.db().isLiveToken no longer accepts the old token. I still need to confirm that SignInTest.nextScreen is accessible from this class.

To support these tests I add imports for CompanyInformationActivity, EmployeeListActivity, SwitchUserActivity and WXEntryActivity. No production code needs to change, as long as the fake server's db already exposes bindOpenid, defaultOpenid, login and isLiveToken. If any of these is missing from the fake server, it will need adding.